The video view has several lifecycle bugs. The pause/play animation on the top and header overlays only updates while the video is playing, so it can show the wrong state. Setting the volume before the internal player exists crashes or logs an exception. After a playback error or an explicit release, the seek timer keeps running against a dead player. All of these should behave cleanly.

Right now setPauseAnim forwards the animation resource to topView and headerView only when isPlaying() is true. That gate probably breaks the case where I want to show the "paused" or "stopped" animation, because by then the player is no longer playing and the call is silently skipped. I'll drop the check and always forward to whichever views are non-null. In the volume setter, when the reflected MediaPlayer field is null, the code posts event 325 through the event bus. It then falls through to player.setVolume, which throws a NullPointerException that the catch block swallows. Returning right after posting the event is the minimal fix.

onError currently only calls stopPlayback. I'll also release the player and cancel timerTask_seek so the periodic seek task stops touching a broken player. release() pauses and releases but leaves timer_seek and timerTask_seek alive. I'll cancel both and null them so the task can be recreated later. Tests should cover four things: the animation updates while paused, setVolume with no player posts the event without hitting the catch, the error path stops the seek task, and release cancels the timer.